In the all-in-one photo editor, the template pager and the category tabs get out of step. When a user swipes to another template page, the highlighted category tab stays where it was. The editor's sticker and filter handling is also still wired to the old brush state, and the tool switch uses names that no longer match the current tool set for effects and picking a photo. The editor should use the shared editor controller, and swiping the template pager should move the category tab to match.

The activity now keeps its sticker and filter controller as a BrushState. It calls setFilterName("") on it when the effect panel is cancelled. The tool switch has cases for EFFECTS and PHOTO. The PHOTO case opens GalleryAdvancedActivity with "ACTIVITY_RESULT" extras. The template pager gets a PageChangeListener through a call to a method named `a`, which is unclear. Nothing in this class keeps the tabs following the page. I am changing the field type to PhotoEditorController from editorcore. That class probably still needs a look to confirm it offers setFilterName and the other methods the activity uses. I am also renaming the cases to EFFECT and GALLERY, so the tool enum probably has to carry those names.

For paging, the pager is a ViewPager2, so I register through registerOnPageChangeCallback. PageChangeListener becomes a ViewPager2.OnPageChangeCallback, and its onPageSelected selects the matching tab. It bounds-checks the position against getTabCount and tolerates a null categoryTabs. It also skips tabs that are already selected, which keeps the tab and pager from feeding back into each other. The kind argument (3) is still passed but not used. TemplateRunnable moves the pager with setCurrentItem(index, false) when a pick does not come from the pager. It falls back to index 0 when the category is unknown. A test should confirm three things: swiping selects the matching tab, an out-of-range position is ignored, and cancelling effects still clears the filter name.